In fast mode, the server sends task notices over the video-game websocket. One says a task is done and another carries a tip text. Today the app ignores their meaning: they fall through as ordinary game notices. The app should mark the task complete and show the tip, so hosts see their fast-mode progress.

Today onMessage in LogicVideoGameMgr reads the action from extra_params_video_game. It handles "call", "accept" and "close" specially and skips "enter". Every other action is parsed as GameData and passed to onGameNotice. So a "taskDone" or "taskTip" signal is treated as a call's game notice, which is wrong, and the task state never updates. I'll add two branches before the generic fallback. "taskDone" passes the extra's "taskId" to LogicVGTask's completeTask. "taskTip" passes "text" to showTip. These values come straight from the extra map rather than going through Gson into GameData, because these messages are not about a call.

I'm assuming LogicVGTask exposes completeTask and showTip and copes with a null id or text when the key is missing. That still needs checking. I'll also update the Javadoc to list the new actions. Tests should show that a task-done signal marks that task complete and a tip signal shows its text. They should also show that neither one reaches onGameNotice, and that other actions behave as before.